On the block contacts screen, the phone number list picks up extra divider lines each time the list is set up again, for example when returning to the screen. The dividers thicken or double up. Separately, the primary button can stay hidden even when a primary action exists. The list should show exactly one divider between items, and the button should appear whenever there is an action.

The list setup sets the adapter and layout manager on phoneNumberList, then adds an MFDividerItemDecoration every time it runs. Setting an adapter or layout manager replaces the old one, but addItemDecoration stacks another decoration on top of any already attached. When this setup runs again on the same RecyclerView instance, probably because the fragment's view is reused, the dividers accumulate. I'll guard the call so it only runs when itemDecorationCount is 0. I could remove the existing decorations first and then add a new one, but a count check is simpler. It is enough here because this list only ever gets this one decoration. A test should rebuild the list twice and assert that the decoration count stays at 1.

In the primaryAction branch, the code sets the title, state and click listener but never makes primaryButton visible. Some other path probably hides it. I'll set its visibility to VISIBLE there so a present action always shows the button. The later disabled check can still switch the button to state 3.